The JSON helper in com.tencent.track.util is named JsonUtils2. The name suggests a second version of some other utility, but no other version exists. That misleads anyone reading the tracking code or calling into it from the app side. The class should carry a plain name that says what it is. Every caller in the tracking library and in AppTrackHelper should keep working with exactly the same parsing behaviour. This is a naming cleanup only, with no change in what the code does.

Today the JSON helper is declared as class JsonUtils2 with a companion object. From Kotlin it is called as JsonUtils2.parseJson and JsonUtils2.isEmpty2. From Java, in AppTrackHelper, it is reached through JsonUtils2.Companion.parseJson. AppTrackHelper uses it to parse the track callback payload, then the nested data string, then transferData. I want to rename the class to JsonUtils and move it to a matching file. I am not adding a new class and keeping JsonUtils2 as a deprecated alias, because that would keep the confusing name alive. All callers are in this project: HttpUtils, BeaconReporter and AppTrackHelper. The isEmpty2 method keeps its name, since renaming it would widen the change beyond the class. The companion structure stays as it is, so Java still goes through Companion and the call shapes do not change.

Besides the class file, each import of com.tencent.track.util.JsonUtils2 and each qualified use has to switch to JsonUtils. That covers the two parseJson calls on clipboard and scheme params in HttpUtils and the two on the APK info and post body. It also covers the three isEmpty2 checks in BeaconReporter and the three parseJson calls in AppTrackHelper. I still need to search for any other references, such as ProGuard keep rules or other modules. The compiler is the main check here. A useful test would confirm that JsonUtils.parseJson still returns an empty object for null or non-JSON input, as the HttpUtils comment describes.